Testing19Activity writes test files through FileWriter in many places, both directly and inside nested blocks, but it never closes the writers. The data appended may stay in the writer's buffer, so a file can end up empty or cut short when something reads it. The size or content checks built on those files then become unreliable. Every write path in the activity should leave a file holding the full content it was given, including the suffixed variants such as content plus "3429", before anything goes on to read it.

Each block in this activity follows the same pattern. It creates a FileWriter on a target file, appends a string, and catches IOException to print a stack trace. Some blocks append the plain content. Others append the content with a numeric suffix, such as "2080", "91", "9356" or "9836", inside a nested try. One comment notes that the platform default charset is UTF-8, so each CJK character takes three bytes. That tells me the expected byte count of the file matters to whoever checks it.

The problem is that no writer is ever flushed or closed. FileWriter sits on top of an encoder with an internal buffer, so a short append can stay in memory and never reach disk. Whether the bytes land depends on buffer size, not on when the object is finalized, because finalization does not flush the encoder's buffer. Anything that inspects the file soon after, including the byte-count assumption in that comment, can see zero or partial bytes. Each writer also holds a file descriptor open for no reason.

The fix is to close the writer right after the append, inside the same try block. Close flushes the encoder, writes the bytes out, and releases the descriptor. A close failure is itself an IOException, so the existing catch already handles it and no new handling is needed.

I considered two alternatives. One is a finally block with a null check on fw. The other is try-with-resources. Both would also close the writer when append throws, which the plain approach does not. But fw is declared outside each try and reused across many blocks, and a finally with its own nested try/catch for close would add noise to every one of these near-identical sections. Try-with-resources would mean restructuring the declarations, and whether that is available depends on the project's source level, which I would have to check. A single close after append fixes the real issue: successful writes that never reach disk. It also keeps the shape of each block unchanged. If append fails, the writer leaks, but that is the failure path, and the stack trace is already printed there.

Edge cases I need to watch. The nested blocks that append suffixed content need the same close, otherwise those particular files stay truncated. If the activity writes the same file more than once, closing before the next new FileWriter(file) also avoids two open handles on one path. Some other parts of the project probably use the same write pattern, and those need a look too, but I will only change what I can confirm.

A test should write each of these files through the activity and read them back right away. It should assert that the contents exactly match the expected string, including any suffix. For CJK content, it should check that the byte length equals three bytes per character under UTF-8. It should also confirm that repeated runs do not accumulate open descriptors.